The screen for naming a picked location and saving it as a favourite no longer builds. The base activity, the shared extension helpers, the saved-address view model and the application accessor have all moved or changed shape, and this activity still uses the old forms. Its map setup also calls methods with short, unclear names instead of the documented map API. I want it to compile against the current project APIs and behave as before: same map appearance, same duplicate-name check, same snackbar messages, and the same success result.

Right now this activity extends BaseActivity with FavouriteLocationsViewModel. It overrides getLayoutId() as a function, imports setupSnackBar from the core extensions package, and calls it with the view as the first argument. It reads the application through getApplication2. It uses baseViewModel.addressList and baseViewModel.details as properties. The map code calls map.h(...) to position the camera, and it configures the UI through it.g()?.e(true), d(false), f(false) and g(false). None of this matches the project as it stands. Sibling screens are moving to the same shapes: a layoutId property override, helpers imported from the extensions package, and application2. So this file falls out of step and fails to build.

The fix is mostly alignment. I override layoutId as a val with a getter that returns activity_save_favourite_location. I import setupSnackBar from the extensions package and call it as binding.cdMain.setupSnackBar(this, baseViewModel.messages), since it is now an extension on the view. I read lastLocation from application2. For the view model, I switch to SavedAddressViewModel, the one the rest of the app uses for saved addresses. Its address list and the save-result LiveData come through getAddressList() and getDetails(), so the loop and the observer change to those. createViewModel still builds it through ViewModelProvider(this), only with the new class.

For the map, I could keep chasing whatever the short names resolve to. It is unclear what h, g, e, d, f mean, and relying on them is brittle. I would rather write the intent with the public GoogleMap API. moveCamera takes the CameraUpdateFactory position. uiSettings gets setMyLocationButtonEnabled(true), setMapToolbarEnabled(false), setRotateGesturesEnabled(false) and setScrollGesturesEnabled(false). As I read the existing calls, that is the behaviour they set up: a static, centred preview with the my-location button and no toolbar. I keep the safe call on uiSettings so the code stays defensive in the same way as before. The map type and the equal top and bottom padding from map_padding_top stay as they are.

Some behaviour must not drift. The duplicate check stays an exact, case-sensitive comparison against the untrimmed text of etAddress. It skips items whose addressName is null and stops the save on the first match with the feature_courier_invalid_name warning. Switching to getAddressList() must not add trimming or lower-casing. The location fallback stays as it is: the favourite's latLng first, then the last known device location. If both are null, the map keeps its default view and gets no marker. The result contract also stays: on success the screen finishes with RESULT_OK and is_skip set to true.

Other screens use the same old helpers and need the same treatment. ChooseLocationOnMapActivity is also moving to the extensions package and to the receiver form of the permission helpers. DestinationSelectionActivity now imports retryOnError from extensions and uses the layoutId property. I should still check the layout's view IDs and the getters on SavedAddressViewModel, to confirm that getAddressList() returns the saved items this screen expects and that messages is still exposed.

A test should cover several things. Typing a name that equals a saved addressName exactly blocks the save and shows the warning. A different case or extra whitespace does not block it. A successful save result finishes with RESULT_OK and is_skip true. Where map testing is practical, I would check that scroll and rotate gestures are off, the toolbar is off, the my-location button is on, and the camera centres on the favourite, or on the last location when the favourite has no coordinates. Beyond that, the build compiling cleanly is the first thing to confirm.